The top app bar composables (CustomNavigationIconTopAppBar, NavigationCloseTopAppBar, NavigationUpTopAppBar) talk to the Compose runtime wrongly. They decide whether to skip based on whether defaults are invalid rather than whether the composer is skipping. They decide whether to keep earlier defaults based on inserting. They close the defaults section with the wrong end call. As a result, skipping and default handling misbehave, and the group structure can end up unbalanced. The bars should skip exactly when their inputs are unchanged and the composer allows it. They should keep or recompute defaults correctly and leave the slot table consistent.

Each of these composables builds a `$dirty` bitmask from `$changed`, `$default` and the composer's change checks, then tests it against an "all same" pattern. That pattern is 9362 under mask 46811 for the five-slot CustomNavigationIconTopAppBar and 1170 under mask 5851 for the four-slot ones. Today the test is paired with `!composer.getDefaultsInvalid()`. So the full body runs whenever defaults are still valid, which is the normal steady state, and skipping hinges on defaults being invalid. That is close to backwards. The question the runtime answers for "may I skip this body" is `getSkipping()`, and the comments above the checks already describe "every slot marked same" as the skip condition. The inner composable lambdas have the same fault in their `(i & 11) != 2` checks.

Inside the defaults block there is a second mix-up. The branch that calls `skipToGroupEnd()` and clears slot bits such as `$dirty &= -15` or `-7169` is meant to run when the call site marks defaults as already computed, through bit 0 of `$changed`, and those defaults are still trustworthy. It is currently gated on `!getInserting()`. Inserting says whether this is a fresh composition, not whether the stored defaults may be reused. The runtime tracks that separately through `getDefaultsInvalid()`. A composition local the defaults read can change without any insertion, and the current gate would then keep stale values such as the elevation default.

The third problem is structural. `startDefaults()` opens a defaults group, but the block closes with `endRestartGroup()`. That ends the wrong group and unbalances the composer's group stack. The surrounding restart group is probably closed again later, so this is likely to either throw or corrupt the slot table. The matching call is `endDefaults()`.

I want to fix all three together rather than only the skip predicate. With just the skip check corrected, the body would run less often, but every run would still mis-nest groups and misjudge default reuse. The button code that changes alongside this uses the same trio: `getSkipping()` for the skip test, `getDefaultsInvalid()` for the default-reuse gate, and `startDefaults()`/`skipToGroupEnd()`. That is the same calling convention the runtime expects, so applying it consistently across every function and lambda here keeps the module uniform. I considered adding extra bookkeeping around the defaults, but the runtime already carries the needed state, so pointing at the right accessors is the smaller and more faithful fix. The masks, the same-patterns and the bit-clearing constants stay as they are, because those encode the parameter layout, which is not changing.

Edge cases need some care. On first composition `getDefaultsInvalid()` should report true, so defaults get computed rather than skipped, which the old inserting check covered by accident. On recomposition with the `$changed` bit 0 set and no invalidation, the stored defaults must survive, and only the slot bits for defaulted parameters get cleared. For the nested lambdas, such as the IconButton content inside CustomNavigationIconTopAppBar, skipping should depend only on the composer's skipping state and the `i & 11` pattern. I should also go over every occurrence in these functions so no stray `getDefaultsInvalid()` skip check or `endRestartGroup()` after `startDefaults()` remains.

A test should compose each bar, recompose with identical arguments and confirm the body and its lambdas are not re-executed. It should then recompose with a changed argument, such as the title or onClick, and confirm they are. It should also check that recomposition completes without group-mismatch errors, which guards the `endDefaults()` pairing. Finally, it should check that a defaulted elevation picks up a new value when a composition local it depends on changes, while staying put otherwise.